The Room constructor takes its frame and module counts as parameters named fCount and mCount. These names are terse and do not match the framesCount and modulesCount fields they fill. I want the parameters to have clear, descriptive names. That way callers and IDE hints show what each argument means, and nobody can swap the two counts by mistake.

The all-args Room constructor copies its arguments into the fields one by one. Two of them, fCount and mCount, are abbreviations. In a long list of Integer arguments, a reader has to trace the assignments to framesCount and modulesCount to see which is which. I am renaming them to frameCount and moduleCount. This touches only the signature and the two assignment lines. The parameter order, types and field names stay the same, so every caller compiles as before and behaves as before.

I could rename the fields too, but that would reach the getters and setters, the DAO mappings and possibly serialized state. I leave it out of this pass. The change belongs to a wider naming cleanup that also touches SelectedProduct's colorId accessors and some lambda parameters. No behaviour changes here, so no new test is needed.